The QR scan screen opens the camera as soon as it resumes, without checking whether the app holds camera permission. On devices where the permission hasn't been granted, opening the scanner fails instead of asking the user. The scanner should request camera permission when it is missing, and close itself if the user declines, rather than failing.

Right now CaptureActivity.onResume calls Camera.open() unconditionally, and onPause assumes mCamera is non-null and calls setPreviewCallback, stopPreview and release on it. Without the CAMERA runtime permission the open probably fails. The project already has a PermissionsChecker utility and a PermissionsActivity that grants or denies and reports back through an activity result, so I'll reuse those rather than calling requestPermissions directly. That keeps the flow consistent with other screens and lets me handle denial in onActivityResult.

In onResume, if permissions are lacking I start PermissionsActivity for result with request code 4 and return before touching the camera. Because that start pauses this activity, onPause will now run with mCamera still null, so it needs a null guard. In onActivityResult, a PERMISSIONS_DENIED result for code 4 finishes the activity. After finish() onResume can run again, so I bail out early when isFinishing() to avoid re-prompting in a loop. If permission is granted, the next onResume finds it present and opens the camera normally. Tests need the camera permission granted before starting the scanner in the existing scan helper. A new test should check that, with no permission, the next started activity is PermissionsActivity, and that delivering PERMISSIONS_DENIED leaves the scanner finishing.